When an order contains only held items, a void all after a payment has been made and then voided sends an empty "Void all" ticket to the kitchen printer. One example is a table whose only item, Fries, was held and saved, then paid 1,000 in cash and the payment voided on the tender screen. The ticket lists nothing, because held items never appear on void tickets. It wastes paper and confuses kitchen staff. In this case no void ticket should print.

In QuantityChangeController, the void-all path loads the item printer list into bindDataMap and takes the item list from bindDataMap["itemlist"]. It queues a "Kitchen" print job whenever OrderUtil.isKitchenPrinter(newOrderItemList) is true and hasPayment is set. That check only asks whether any item routes to a kitchen printer. The ticket renderer, however, leaves held items out when printHoldTimeItem (the printHoldItem setting) is false. So an order whose only kitchen items are held passes the check and prints a header with no lines under it.

The fix is to make the decision to print match what will actually be printed. I want to pass bindDataMap["printHoldTimeItem"] into isKitchenPrinter, so held items don't count toward a kitchen ticket when they won't be rendered. The other option is to filter the list before the check, but the full list still has to reach the ticket, and filtering it here would duplicate the renderer's rule. isKitchenPrinter has other callers, so the new parameter needs a default or overload that keeps their behaviour. I still need to check those call sites. A null flag should probably mean the current behaviour.

The test should go through the real screens: order Fries, hold it one minute, save, reopen T1, go to the tender screen through FL103, pay 1,000 cash, void the payment, exit, then void all. It should wait for printed output and assert that nothing containing "Void all" appears. That pins down the exact scenario where the empty ticket shows up.